The local variables in the image-analysis step of AnalyzeImageTask have misleading names. The tag bundle is called `imageInfoPlanes`, the image info is called `bounds`, and the proxy passed to the analyzer is called `imageResult`. A reader is steered wrong about what each value holds. The names should describe their contents, and behaviour should not change.

In the run path the code reads the tag bundle, timestamp and format from `imageProxy.metadata()`. It builds an `ImmutableImageInfo` from those values plus the rotation and transform. It wraps `outputProxy` in a `SettableImageProxy`, sets the crop rect only when `cropRect` is not empty, and hands the proxy to `analyzer.analyze`. The names do not match the values. `imageInfoPlanes` suggests image planes, `bounds` suggests a rectangle, and `imageResult` suggests something returned instead of passed in. This matters most near the crop logic, where `bounds` could be mistaken for the crop region.

I will rename them to `tagBundle`, `imageInfo` and `settableProxy`, which match their types. This is a pure local rename. The constructor arguments, the empty-rect check and the call order stay the same. The comment about the completer not being set when analyze throws still holds. No test needs to change. The existing analysis tests should still pass, and ideally they pin down that the crop is applied only for a non-empty rect.